On the fans list screen, a page request can still be in flight when the user pulls to refresh. When that response comes back, the list mixes old and fresh data: a late reply for an earlier page gets appended to the refreshed list, or it replaces the list. The list should show only the results that belong to the current paging state, and replies left over from before a refresh should have no effect on it.

Right now the success callback decides between replacing and appending by reading the activity's `page` field when the response arrives. The existing comment assumes this read happens before the later `page++`. That holds only if the callback belongs to the most recent request. After a refresh resets `page` to 0, a stale response for page 2 sees `page == 0` and calls `bindList2Adapte`, wiping the fresh list. A stale response can also land after newer requests and append its data in the wrong place. The cause is that the callback has no memory of which page it asked for. I'll parse `num` into a final `requestedPage` at request time, so the callback closes over it. If it doesn't equal the current `page`, the callback returns early. Otherwise the replace-or-append choice uses `requestedPage` rather than the field.

I'm not adding a request token or cancelling the old call. The page number already identifies the request, and the early return is the smallest fix. I still need to check where `page` gets incremented and reset, to be sure the current request always matches `page` when its reply arrives. A dropped stale reply skips `onRefreshComplete`/`onLoadMoreComplete`, which is acceptable because the current request will close the indicators. I'll update the comments to match. A test should pin down two cases: start a page-1 load, refresh, then deliver the page-1 reply and confirm the adapter is unchanged; and confirm the page-0 reply replaces the data and page-n replies append to it.